UserFragment calls unclear single-letter methods (g, b, l) where standard Fragment calls belong, so its argument setup, lifecycle overrides and child page switching don't clearly hook into the framework. It should use the real Fragment and FragmentTransaction API so login and other child pages load reliably.

Today newInstance passes its Bundle through fragment.g(args). The two overrides named b() and b(Bundle) clear listener and read param1 and param2 from getArguments(). The page switch gets a manager from l() and calls trans.b twice, once with R.id.main_container and the fragment, once with no arguments. None of these names says which framework behaviour it means. Overloaded b methods can't tell detach, create, replace and commit apart, so the lifecycle code may never run and the transaction may never be applied. The fix is to use the framework names: setArguments, onDetach, onCreate, getChildFragmentManager, replace and commit. The bodies stay the same.

The manager has to be the child one. UserLoginFragment casts getParentFragment() to UserFragment, and that cast only holds if UserFragment hosts its pages through its child manager. The same renames are needed in ShopManagerFragment, MeFragment, ProductDescFragment, UserProductFragment and UserLoginFragment, so I'm doing them together. A test should check three things. Arguments from newInstance show up in firstArg and secondArg after onCreate. Listener is null after detach. A switched-in child lands in main_container with UserFragment as its parent.